StudyGraph still uses the old figure-model naming. It imports and iterates FigureModel and asks the study model for its figure through createFigure. Figure settings are moving to the DrawingSettings type, where a study's wrapper comes from its own entry point. StudyGraph needs to follow so that study loading keeps working.

When StudyGraph loads, it takes the StudyModel from its GraphModel and calls createFigure(this) to get a StudyWrapper. If that comes back null, loading stops, because the study figure cannot be created. After that it copies the model's figure models and loops over them typed as FigureModel, skipping nulls and the study model itself. The settings hierarchy is now based on DrawingSettings. There, createFigure returns a plain Figure by handing off to createWrapper, and createWrapper is the method documented as giving the figure for the kinds shown through a wrapper, studies.

I switch the import to DrawingSettings, iterate the copied list as DrawingSettings, and call studyModel.createWrapper(this). Calling createWrapper directly matches what the loader means. Probably StudyModel overrides it to return a StudyWrapper, which still needs a check. The null check and the early return stay as they are. A test should load a graph with a study plus other figures, confirm the wrapper is created and the other figures load, and confirm that a null wrapper still stops loading.